The shared ad layout that screens include now exposes one container ID and one placeholder ID. The language selection screen still points at the old container and placeholder names, so it no longer builds. It needs to target the unified ad slot, so the native ad shows there and the placeholder hides once the ad appears.

Right now the language screen passes binding.layoutAd.rlAdContainer to AdManager.showNativeAd. It also passes that container's rootView to SystemBarUtils.applyNavBarMargin. In onAdShow it hides binding.layoutAd.placeholder. The included ad layout is being consolidated, and the gender, finish, function-select and sleep-guide screens are all moving to the same pair of names, adLayout for the container and placeholderAd for the loading view, while the horoscope screen moves its container to adLayout. The old binding fields therefore disappear, and I update this screen to match rather than keep a screen-specific layout.

The change is a rename only. The nav-bar margin still applies to the container's rootView. The Native1 view type, the decoded slot string, and the GONE visibility in onAdShow stay as they are. Any remaining references to the old names in this file's other callbacks, such as onAdClose, still need a look. A check should confirm that the ad renders in adLayout and that placeholderAd is gone after onAdShow.